The animation helper that drives the home screen's offset and scale values uses short, unreadable type and method names such as b_2, o_2, i, v, l_2.t and q0_2.d. Nobody can tell what it animates or with which timing curve. It should use the ordinary Compose animation API directly, with the same behaviour, so the sequence is readable and easy to maintain next to the other visuals code.

The suspend function takes two animated float holders. It checks whether the offset's current value already equals `expanded`. If it does, it only animates scale back to 54 over 120 ms. If not, it first shrinks scale to 18 over 90 ms. Then it launches two children inside `coroutineScope`, moving offset to `expanded` and scale to 54 over 300 ms each. The calls read as value access, animate-to, tween, and an easing. From the call shapes I take b_2 to be Animatable with AnimationVector1D, `v()` to be `value`, `i` to be `animateTo`, `l_2.t` to be `tween`, and `q0_2.d()` to be FastOutSlowInEasing. That mapping is my inference, and I need to check it against the project before relying on it.

I'll swap the imports and the parameter types for Animatable<Float, AnimationVector1D> and use the named calls. I'll keep the durations, targets, ordering and the `coroutineScope`, so the caller stays suspended until both animations finish. The 120 ms branch passes no easing and should stay that way. The exact float equality check also stays as it is. Sibling files in this package are moving to State, MutableState and real GraphicsLayerScope properties, so callers probably already pass Animatable values. A test should pin the branch taken when offset equals `expanded`, the final values of 54 and `expanded`, and that the function returns only after both animations settle.